Shifting a period forward past the end of a year goes wrong. When the target lands exactly on a year's last period, it is placed one year too far. The day offset also ignores the extra week of special years crossed along the way. Dates that span years must come out right.

When `isMoreThanYear()` holds, `getDeltaYear` divides `numbers` by `PERIODS_IN_YEAR`. Periods are numbered from 1, so a value that is an exact multiple lands on the last period of a year, but plain division counts it as the year after. Dividing `numbers - 1` instead fixes that boundary and leaves every other value unchanged. `getShiftDays` has a second problem. It adds 7 days per special year only if the starting year is special and the period is last in its year, so a shift starting mid-year across a special year loses that week. I'll base the check on `hasSpecialYearsBeetween`/`specialYearsBeetween` from `year` to `year + getDeltaYear() - 1`. That counts the years actually passed through, so a special target year adds nothing, assuming the helpers treat their bounds as I expect. The outer guard and the plain `shift * length` fallback stay as they are.

The same `Period` logic exists in other copies and needs the identical fix. Tests should cover `numbers` equal to `PERIODS_IN_YEAR` and its multiples, a mid-year shift across a special year, and a shift ending inside a special year.